Course prerequisites are plain data classes today, so they cannot be stored in the local database alongside courses. They should be persisted in their own table, linked to their course, so that they stay consistent when a course is updated or deleted and can be read back offline.

CoursePrerequisiteEntity currently holds coursePrerequisitesId, courseId and prerequisitesText, but it carries no Room annotations, so it is not a table. Skills, learner texts, sections, lessons and attachments are getting the same treatment. I am following that same pattern here. I make it an entity with its own table name and put the primary key on coursePrerequisitesId. A foreign key on courseId points to CourseEntity with CASCADE on both update and delete, so orphan prerequisites cannot linger after a course goes away. I index courseId because Room warns about foreign key columns that have no index, and lookups by course will be common. The primary key also gets an index, to match the sibling entities.

The entity still has to be registered in the database's entities list. That probably needs a schema version bump or a migration, which I still have to check. A DAO for inserts and queries is likely needed as well. A test should insert a course and its prerequisites, delete the course, and confirm the prerequisite rows are gone. It should also confirm that inserting a prerequisite whose courseId has no matching course fails.